Deleting an account from the confirmation dialog can crash or misbehave. The request's result handling, and in particular the Idle case, updates the dialog's views while running off the main thread. The result should be handled on the main thread so the UI updates reliably. The request must still survive the dialog being dismissed.

Right now deleteAccount launches a coroutine in GlobalScope with no dispatcher, so it runs on the default background pool. It awaits ApiClient.getApi().deleteAccount() and switches on the ApiResult. The Success and Error branches broadcast "event_logout" and close the dialog. The Idle branch changes views, and Android views must only be touched on the main thread, so that branch can throw or give odd UI behaviour. I want to keep GlobalScope on purpose, because the KDoc says the request should not be cancelled when the dialog is dismissed. Moving to a lifecycle scope would change that.

The smallest fix is to launch on Dispatchers.Main. The await suspends rather than blocks, so the network work should not tie up the UI thread, though I should check that await really suspends. I'll extend the KDoc to say why the coroutine runs on main. A test should pin down that the Idle branch's view changes happen on the main thread, and that dismissing the dialog does not cancel the request.